In settings, two things misbehave. First, the share entry sends a user to login or share based on the login state seen when the screen opened, so logging in or out while the screen stays alive routes them wrongly. Second, "evaluate" does nothing if some store is installed but none of the supported ones is. The share entry should follow the current state, and evaluate should always open somewhere.

Today SettingActivity reads InstagoAppManager.getInstance(mContext).isLogin() once during setup and stores it in mIsLogin. The tv_share click branches on that cached flag. If the user logs in through LoginActivity and comes back to the same instance, the flag is still false, so the tap goes to login again. A logout elsewhere leaves it true instead. The fix is to ask InstagoAppManager at click time, a cheap call that is already used at setup. I keep mIsLogin for the exit button and password-change visibility, which the setup comment says are set once. Those may also go stale, but refreshing them, perhaps in onResume, is a separate question and I leave it alone here.

In toEnvalue, queryInstalledMarketPkgs can return a non-empty list with none of the stores it checks for. The last of them is com.baidu.appsearch. The chain of checks then ends with no else, so the tap silently does nothing. The empty-list branch already opens the app's download page through startWebViewActivity with the evaluate title. I add the same call as a final else so both "no usable store" cases behave alike, and I update the comment to match. A test should cover a markets list holding only an unrelated package and expect the web view to open. It should also cover logging in and then tapping share on the same activity and expect ShareActivity.